This activity's imports no longer resolve. `click.setClickGapListener`, `c6.b` and `fd.c` fail to compile because those declarations now live under different names or packages. The imports need to point at the current locations so the module builds again, and existing call sites should stay unchanged.

The activity imports `setClickGapListener` from the `click` package and two single-letter symbols, `b` from `c6` and `c` from `fd`. The click helpers now sit under `app.click`. In `c6` and `fd`, the symbols the file needs are probably `b_2` and `c_2`. Several other activities are being moved the same way, which supports that reading. What these single-letter names stand for is unclear. I will keep them as they are and not guess at better names.

I will point the click import at `app.click.setClickGapListener` directly. For the other two, I will import `b_2` and `c_2` with aliases back to `b` and `c`, so every use in the body stays the same. The alternative is renaming each use to `b_2`/`c_2`, which touches more code and risks missing a spot. The aliases also match how sibling files handle the same problem. I still need to check that `c6.b_2` and `fd.c_2` expose the same members this file calls. The check that matters is that the module compiles and that click-gap behavior on the buttons is unchanged.